The Robolectric app tests run the UI as if no finger ever touched the screen, so lists can keep a selected row, which no real hand-held phone does. Tests should see lists the way users do, so that assertions about list state and highlighting hold on devices too.

AppTestBase starts a StubServer before each test and points GlobalValue.PSH_SERVER_HOST and PSH_SERVER_HOST_H5 at it, but it never sets the touch-mode state of the instrumentation. Robolectric probably defaults to non-touch mode, as with a device driven by keys or a trackball. In that mode a ListView may keep a selected row after items are laid out or clicked. A phone used by hand is in touch mode and keeps no selected row, so tests can see a selection that users never see. That could hide or fake bugs in any screen that reads the selected item or draws a highlight.

The fix belongs in the shared @Before startServer method, via ShadowInstrumentation.getInstrumentation().setInTouchMode(true). It has to run before any activity is built so views start in touch mode. Setting it once in the base class is better than adding it to each list test. Tests that rely on a kept selection may now fail and need a look. A test should check that a list shows no selected row after it loads or after a click.